The refunds card and the KPI widgets no longer line up with the shared comparison type and the performance model they read from. They should build against the current types and read refund figures in one consistent way, without changing the numbers or trend direction users see.

RefundsCard takes `unitsLost` as a star-projected `ComparisonPair<*>` and computes its trend from `refunds.revenueLost` against `previousDayRefunds.revenueLost`, with the third argument `true` so a rise counts as unfavourable. `ComparisonPair` is probably becoming a non-generic type, so the star projection has to go. The widgets are also being moved onto neutral accessors on `PerformanceModel` and off raw fields such as `count` and `revenueLost`. In the card, I read the trend from `amount`. That getter simply returns `revenueLost`, so the percentage is unchanged.

I keep the inverse flag and the calls to `setPreviousPeriodData` and `updateSelectedUser` as they are. I am not adding a cast or a generic bound, because the type now gives exactly what the card reads. Every place that constructs RefundsCard still needs a look to make sure it passes the updated pair type. A test should pin the trend to the same value and direction as before for given current and previous refund amounts.